The retry task that re-runs referral-code verification has an unreadable, backtick-quoted name full of dollar signs. It does not match the naming of the sibling retry classes. It should get a clear name in the same style so the code is easier to read and search, and behaviour should stay exactly the same.

Right now this class takes the repository, the registration data, the referral code, the callback and an unused completion argument. When invoked, it waits through CoroutineDelay.waitBeforeRetry() and then calls repository.verifyReferralCode with the same three values. The logic is fine. The trouble is the name: a backtick-escaped identifier with dollar-separated segments whose meaning is unclear. Its neighbour, UploadSupportingDocumentRetry, shows the pattern the file already uses, so I'll call it VerifyReferralCodeRetry. I'll keep the constructor signature, including the unused completion parameter, so every call site only needs a name change.

The name is referenced from the Java ApiResponseCallback. There it is constructed inside BuildersKt.launch on an IO scope, using the payload cast to SIMRegistrationData and requestParam cast to String, so that reference needs the same rename. I should also search the project for other uses of the old name. A test only needs to confirm that the code compiles and that invoking the renamed class still delays and then calls verifyReferralCode with unchanged arguments.